Built-in OCaml exceptions such as Not_found, Failure or Assert_failure are mapped to their dedicated Java exception classes only in the code state that was current when OCamlException was first initialized. A second runner, or any later code state, gets an empty exception map, so a Not_found raised there is wrapped generically rather than as OCamlNotFoundException. Every code state should recognise the built-in exceptions, whichever runner is current.

Today the static initializer of OCamlException calls register for each built-in name, and those calls write into the map returned by getExceptionMap for the code state current at class initialization. getExceptionMap keeps one map per CodeState under SLOT and creates it lazily as an empty HashMap. Class initialization happens only once, so every code state after the first starts with no entries and falls back to generic wrapping. Re-running the registrations on each lazy creation would mean calling register from inside a method that is already synchronized and is itself creating the map. That is awkward and repeats reflective lookups. I prefer to snapshot the first state's map into a static BUILT_INS map right after the registrations in the static block, and to seed each new per-state map with a copy of it. Later per-state registrations still stay local because each state gets its own HashMap. If registration throws partway, the catch skips the snapshot. BUILT_INS then stays empty and other states wrap generically, which matches the existing "deliberately empty" intent.

The test should wrap a Not_found once in the first runner's state so the class is initialized there. It should then start a new runner, which makes a fresh code state current, and assert that wrapping the same failure now yields OCamlNotFoundException. The BeforeClass comment also needs updating, since each runner has its own code state.